Two things in the editor misbehave. When an error is picked from the error list, the underline and caret mark stop one character short: the error's end position names its last character, so that character is never marked. Worse, a program that prints without pause, such as an endless loop, floods the console. The editor stops responding, its memory keeps growing, and Kill takes a long time to end the program. Every error should be marked in full, the editor should stay responsive while any program runs, and Kill should end it at once. A test should run the editor end to end and check all of this.

Today the error manager computes the highlight length as getEndPosition() minus the start. The end position is inclusive, so an error from 10 to 15 covers six characters, not five. The fix is to add one to the length and correct the comment that explains it. The existing test only checks that the start character is underlined, so it can never catch this. The new test checks that the text from start through end reads exactly "未定義", that both start and end are underlined, and that end + 1 is not.

The flooding comes from how output reaches the console. The copy thread in REApplication pushes the child's stream into the console's PrintStream with transferTo. The VMConnector reader also prints chunks in a loop. Each write ends in an invokeLater that appends to the JTextArea, and nothing limits how fast the copiers write. A busy child therefore queues append tasks faster than the event thread can run them. The backlog sits in the editor's heap, the event queue buries menu and Kill events, and the child never blocks.

I could cap the text area's size or merge pending appends. Either one still lets the copier read as fast as the child writes, so the editor keeps absorbing work. I would rather push the backlog back to the child. REConsole gets a static helper that does an empty invokeAndWait. Both copiers call it after each write, so each one waits until the event thread has handled everything queued before it. While a copier waits, it does not read, the OS pipe fills, and the child blocks on its own writes. The editor's memory stays flat, and the event thread always gets a chance to process input between chunks. The helper must never run on the event thread, because invokeAndWait from there throws. Both callers are worker threads, so that holds. If the wait is interrupted, the helper restores the interrupt flag. An InvocationTargetException cannot really occur with an empty runnable, so I rethrow it as IllegalStateException rather than hide it.

For the copy thread I use a plain read loop over an 8192-byte buffer, because transferTo gives no point to pause between chunks. When Kill ends the process, read returns -1 or throws IOException, and the existing catch treats that as the program ending. VMConnector needs the same call after its print, plus the REConsole import.

The test moves off JUnit 4 annotations and lambdas to a junit.framework TestCase with anonymous Runnables. That matches the copy thread, which also drops its lambda and transferTo, probably to fit the language level the project builds at. Small helpers handle compiling on the Swing thread and reading character attributes. Another helper polls the console text until a given number of "終了コード" lines appear.

The test should pin down three things. A good program run with doCompile(true, true) must print "こんにちは" then "さようなら", followed by "プログラムが終了しました". An endless program, after about three seconds of running, must take under a second to return from doKill on the Swing thread, which shows the event thread is not swamped. A second end line must then appear within a few seconds. On failure, the assertion message shows the tail of the console. The finally block calls doKill before disposing the frame, so a failing run leaves no child process behind.